Many Robolectric tests, ForumHotFragmentTest among them, repeat `shadowOf(Looper.getMainLooper()).idle()` to drain the main looper after clicks and other UI actions, each importing Looper just for that. Tests should drain the main looper through one shared helper, so the idiom lives in one place and reads shorter.

Right now ForumHotFragmentTest clicks the row for "周末去哪儿玩". Then it calls `shadowOf(Looper.getMainLooper()).idle()` so the posted click work runs before it reads `getNextStartedActivity()`. The same call shows up across many test classes that extend AppTestCase: AcpTest, AudioPlayServiceTest, PhotoJobsTest, ShopHomeActivityTest and others. Most of them import android.os.Looper only to make this call. I'll put an `idle()` method on AppTestCase, which already supplies `takeRequest`, `waitFor` and friends, and have every test call it instead.

The helper has to do exactly what the old call did, draining the main looper, so test timing doesn't change. Each call site goes over to `idle()`. The `android.os.Looper` import goes wherever it's now unused. `shadowOf` stays in this file because it still reads `shadowOf(host)`. AudioPlayServiceTest has no other use of the static `shadowOf` import, so that import goes. The Looper import there probably stays for other uses, which I should check. No new test is needed, because the existing assertions on the started activity and its extras still cover the behaviour.